Operations that the home screen hands to its view model through the callback's onOperation currently have nowhere to run: the view model offers no entry point that executes them and exposes their progress. The home screen needs these suspend operations to run in the background, with their loading, success or failure reflected in screen state. If one is still loading, a second request, such as a repeated tap, must be ignored rather than run twice.

HomeScreenViewModel currently exposes helpers like isForeground and setActivityFeedReferer, but nothing that runs an arbitrary suspend operation. The callback class now takes a HomeScreenViewModel.SuspendInvoker in onOperation and forwards it to viewModel.asyncOperation, so the view model needs a method with that name and parameter type. I also need to point the ReactionContent import at app.activities.ReactionEmoji. Aliasing it as ReactionContent keeps every existing use in this file compiling without renaming.

I'll use Mavericks' execute on a suspend block, since that already turns a coroutine into Loading, Success and Fail values and writes each one into state through the reducer. The work runs on Dispatchers.Default so it never blocks the main thread. The operation's return value is dropped and Unit is returned, so the state only records progress and outcome, not a result. To stop duplicate runs I read the current state with withState and return early when asyncOperation is Loading. A call made during a run is dropped, not queued, and I'll document that on the method. A queue would replay stale taps; cancelling the running job could leave a half-finished operation. Uninitialized, Success and Fail all let a new call through, so an operation can be retried after it fails. The state class probably needs an asyncOperation field of type Async, defaulting to Uninitialized, and I still need to check that it exists.

A test should pin down the state sequence, Loading followed by Success or Fail. It should also check that a second call made while the first is still Loading never invokes its operation, and that a call after completion runs normally.